When a feedback submission with pictures partly fails and the user sends again, an upload from the first attempt that finishes late can still add its key to the current attempt's list. The resubmitted feedback can then end up with the wrong or extra pictures. Each send should count only its own uploads.

Today uploadImgFile clears the shared uploadImgs list and then starts one upLoadFile per picture that is not the "tj" placeholder. Each completion handler adds its key to uploadImgs when info.isOK(), and the count in that list decides when the submit goes ahead. Clearing only empties the list. A handler from the earlier attempt that completes after the clear still writes into the same object. It can inflate the count or put a key from the old attempt among the new keys.

I'll give each attempt a new ArrayList instead of clearing. upLoadFile captures the current list in a final local. The handler returns early when that captured list is no longer uploadImgs, so a late result from a stale attempt is dropped whether it succeeded or failed. The posting page probably has the same pattern and needs the same fix. A test should delay one upload from the first attempt until the second attempt is running. It should then check that the submitted keys map to exactly the picked files.